The find-picture display setting is stored and read under a bare numeric key, 1, written out separately in the settings dialog and in the main activity. The dialog background colours are also written as opaque negative integers. The code is hard to read and easy to get out of step. The key and colours should be readable and named in one place, and behaviour and already-saved settings must stay exactly as they are.

Today the `find_list` toggle in commonSettingDialog calls `mrs.putData(1, "on")` or `putData(1, "off")` and sets `commonAppControl.mFindPictureDisplay` to match. BackStreetwalkMainActivity reads the setting back with `getSetData(1)`. Nothing ties these two literals together, so a typo in either would quietly split the writer from the reader. I'll add a named key constant on modelRunSetingData and use it at both sites. Keeping it on the data class, rather than a private constant in each caller, gives one definition that every caller shares. Its value has to stay 1, or rows already saved on devices would stop being found and the display would fall back to the "unset" path. I also need to look for any other settings keys still passed as literals.

The dialog colours `-14540254` and `-9745877` are signed forms of `0xFF222222` and `0xFF6B4A2B`. Writing them as hex ARGB keeps the full alpha byte and leaves the colours unchanged. commonFindDialog gets the same treatment. A test should pin down two things: toggling the switch writes "on" or "off" under the same key the main activity reads at startup, and a value stored under key 1 is still picked up.